Several test classes each carry their own copy of the reflection code that feeds a location fix into a screen's locUtils. DoorDevicesTest, CamerasTest and AccountAppTest all have one. Login tests also differ: only AccountAppTest clears earlier toasts before logging in. We want one shared way for any test to hand a screen a location fix, and every login to start from a clean toast state.

Today DoorDevicesTest's locate(CommonDetailModel, lat, lng) reads the private locUtils field of CommonDetailModel by reflection. It casts the field to WeakReference<LocUtils>, unwraps it and calls onLocationChanged with an AMapLocation. Because of that it needs @SuppressWarnings("unchecked") and throws ReflectiveOperationException. CamerasTest and AccountAppTest repeat the same reflection inline and wrap failures in AssertionError. AccountAppTest also shadows AppTest.login just to call ShadowToast.reset() first, because the login wait stops at the first toast.

I'll add one static locate(Object viewModel, AMapLocation fix) to AppTest and have all callers use it. It looks up locUtils on the view model's runtime class, so it works for any screen that declares the field directly. A superclass field would probably not be found and still needs a check. Failures become an AssertionError instead of a checked exception. DoorDevicesTest keeps its latitude/longitude overload, which builds the fix and delegates, so its throws clause, the unchecked cast and the reflection imports go away. ShadowToast.reset() moves into AppTest.login, and the override in AccountAppTest is deleted. Existing tests should still pass. The door-device location test and the region and village pickers, which wait for provinces to load after the city fix, pin the behaviour down.